On the filter screen, the page snap after scrolling the filter grid does its work on a background thread. It reads the views and the current page and moves the page dots off the main thread, with only part of that handed back to the UI thread. This is fragile, and tests need real sleeps to let it settle. Separately, holding the preview to compare against the adjustment-only filter can leave the preview stuck if the gesture is cancelled rather than released. Both should behave reliably.

Right now the scroll listener on filtergridScrollView cancels any pending scrollTimer and starts a new one with GlobalScope.launch on the default dispatcher. After a 100 ms delay it reads the scroll view's width, works out the nearest page and touches lastPageId. It relies on runOnUiThread for the dot changes, so view reads and the page state are spread across two threads. The fix is to launch the coroutine on Dispatchers.Main. The delay still does not block, and everything after it runs on the thread that owns the views and lastPageId. That makes the runOnUiThread hops unnecessary, so I should look at whether to drop them. Cancelling the previous timer keeps working as before. I prefer this to keeping the background launch and wrapping more of the body in runOnUiThread, because the body is all UI work anyway.

In switchColorFilter, ACTION_DOWN saves the current filter and shows ImageContainer.adjustImageColorFilter. Only ACTION_UP restores the saved filter. If the parent scroll view takes the gesture, the view gets ACTION_CANCEL and the preview keeps the adjustment-only filter. Handling ACTION_CANCEL the same way as ACTION_UP covers that, and the doc comment should say so. Since adjustImageColorFilter is becoming nullable elsewhere, assigning it to colorFilter still compiles.

For tests, the page-snap helper no longer needs a Thread.sleep. Idling the main looper for a second should run the snap. A test should scroll to 1.6 page widths, trigger the scroll-changed dispatch, and idle. It should then check that the dot reads page 2 and that scrollX is exactly two widths.